The coupon description screen no longer compiles against its layout. The view IDs for the first-ride label, the one-per-user label, the limited-by-destination label and the destination list have been renamed, so the old binding properties no longer exist. The screen should use the current names and keep its behavior: each label appears only when its intent flag is set, and destinations are listed when supplied.

Today CouponsDescription reads boolean extras that default to false and shows the matching views through ViewUtils. These are firstRide, isLimitedOnePerUser, isLimitedByDestination and listDestinations. When the "destinations" extra is present, it gives the list a vertical LinearLayoutManager and an AddressAdapter built from an unchecked cast to a list of HashMap<String, String>. The layout IDs have been renamed to firstRideOption, limitedOnePerUser, limitedByDestination and destinationList, so the generated binding no longer has the old properties. The same kind of rename is going on in other screens, such as the profile and countries views, so this is part of a wider alignment.

I keep the change to a rename of the references and leave the logic alone. The list is still shown when the destinations flag is set, even with no extra, and it stays empty in that case. The cast risk stays the same. I need to check that the layout really declares the new IDs and that the view types match, a RecyclerView for destinationList. A test should pin down two things. Each label is visible only when its flag is true. With isLimitedByDestinations set and a destinations extra given, the list is visible and its adapter holds that many items.